RetrofitClient and RetrofitClient2 each carry their own identical main-thread callback executor, comment included. Both clients should deliver Retrofit callbacks to the main thread through one shared definition. That way the two cannot drift apart, and a future fix only has to be made once.

Today RetrofitClient2 builds its Retrofit with an anonymous Executor that posts each command to a new Handler on Looper.getMainLooper(). RetrofitClient does exactly the same in its own builder. The shared comment explains why: Retrofit only routes callbacks to the main thread where it detects Dalvik, and on other hosts they would run on OkHttp's threads, where the callers' view updates fail. The logic is correct; the duplication is the problem.

I'll make the executor a package-private static final field, MAIN_THREAD, in RetrofitClient, since that class already imports Handler, Looper and Executor. The explanatory comment moves with it. RetrofitClient2 then passes RetrofitClient.MAIN_THREAD and drops its now-unused Handler, Looper and Executor imports. Both classes sit in the same package, so package visibility is enough. Sharing one stateless instance is fine because it still creates a Handler per call, as before. A test should check that callbacks from both clients arrive on the main looper.